A small centered row shows an icon followed by a text label, both tinted with the main content color and reading from the generic label string. The control is really a filter affordance, so it should read as one: it should show the filter text and use the subdued hint color that input hints use, instead of looking like primary content.

Right now the composable lambda takes `colors.contentColor` into a local, then uses it twice. It tints the 18-size icon (resource 2131231142) through a color filter, and after a 4-wide spacer it colors the 16 sp text drawn by `StyledTextFieldWithLayout` from `resource.strings.label`. Because both reads come from that one local, I only need to change where it is set to `colors.inputHint`. That keeps the icon and the text the same color, which the inline comment says they must be, and I don't need to touch the painting code or the size values. The other change is to point the text at `resource.strings.filter` in place of `resource.strings.label`.

The icon resource, the sizes, the spacer and the modifier chain all stay as they are. I should check that the colors object really exposes `inputHint`, and that the filter string exists in every locale, or some locales will fall back. The comment still says "contentColor", so it probably needs rewording to describe the hint color. A UI test should check that the row shows the filter text and that the icon tint matches the text color, both set to the hint color.